Commands sent to the device can get stuck and never go out. If a command is queued just as the writer thread is about to sleep, it sits in the queue until something else wakes the thread. Also, after a broadcast (function 0x03) that the device does not answer, later commands seem to be held back. Commands should always be sent promptly.

The writer loop in BleOpt checks the queue and then enters a synchronized block on queue and calls wait() without any condition. If Write adds a command and notifies in the gap between the empty poll and the wait, the notify is lost and the thread sleeps with work pending. Rechecking isEmpty() inside the monitor before waiting closes that gap. It is cheaper than switching to a blocking take(), and it keeps the existing notify-based structure. _resucc, done and enableWrite are read by the writer thread but set from other threads, so I make them volatile for visibility. BluetoothWriter has the same wait pattern and needs the same fix. ThreadExecutor's waiter needs a notified flag for the same reason.

When a command gets no reply, a fuId other than 0x03 marks the device offline. An unanswered 0x03 broadcast currently does nothing more. Writing is probably disabled while a reply is awaited, so enableWrite stays false and later commands are held. I re-enable writing in that branch. Tests should cover two things. First, a command queued while the writer is blocked just before its wait still drains. Second, a command written after an unanswered broadcast still gets through.